The slide-loading code in the home-data response handler, inside the `slideViews != null` check, sits one tab deeper than the layout the maintainer wants for this file. This is a formatting-only cleanup: shift that block's indentation by one level. Nothing the user sees should change. The null guard, clearing, capping the slide count to the titles array, padding to ten views, blanking leftover captions and refreshing the adapter must all behave exactly as before, so the result can be reviewed as a pure layout change.

Right now, when `activity.newsTop.slideViews` is non-null, the callback reads `slideData` from the response. It clears `slideViews` and `newsItems`, then takes the smaller of the slide array length and `titles.length` as `count`. For each of those slides it builds a center-cropped `ImageView`, hands the image path to `imageLoader.display` with `R.drawable.default_middle` as the placeholder, and records the id and name. After that it adds blank `ImageView`s until index 10, fills the rest of `titles` with empty strings, sets `titleView` to the first title and calls `notifyDataSetChanged`. All of this is indented one level deeper than the layout I'm after.

The only thing I want to change is whitespace. I'll move every line of the block, comments included, one tab to the left and leave each token as it is. The `if` line and its closing brace stay where they are, so the braces still decide what the null check guards. Java ignores indentation, so the compiled logic is the same. I'm deliberately not touching the statements themselves. Mixing a layout change with logic edits would make the review harder to trust. Afterwards the body lines up with the `if` line, not one step inside it. I'll check that this is the style the rest of the file uses, since a reader skimming the code could otherwise take the body to be outside the guard.

There are no new edge cases, but I'll check that the move doesn't break any statement or its continuation lines. The `imageLoader.display` call and the `titleView.setText` call both wrap across lines, so their continuation indentation needs to move along with them. The `Arrays.fill` line and the comment about categoryIndex also need to keep their relative placement. Nothing outside this block needs changing, and no other file is affected.

For testing, I mainly want the existing behavior held in place. Feeding the callback a response with fewer slides than `titles.length`, and another with more, should give the same `slideViews` size, the same `newsItems` contents and the same caption blanking as before. A run where `slideViews` is null should still skip the block completely. A whitespace-ignoring comparison should also come back empty.